The interstitial controller held by AdDataStore is called a "data provider" everywhere: in the field, in the accessor, and in the local variables in AdWallLauncher. The name no longer describes what the object is, which is an InterstitialAdController. This misleads anyone reading the launcher or the store. Callers and fields should be named after what they hold. Behaviour should not change.

AdDataStore keeps one lazily created InterstitialAdController in a field named dataProvider. It hands that object out through the synchronized getOrCreateDataProvider(Context), which builds the controller on the first call from the context, apiClient and appInfo. AdWallLauncher calls this accessor in four places: showing an interstitial, preparing one, isReady, and isCompleted. The last two also store the result in locals called dataProvider. The type is right, but every name suggests a generic data source, so the code reads as if two different concepts are involved. I am renaming the field, the accessor and the locals to interstitialController and getOrCreateInterstitialController. I could instead add a new accessor and keep the old one as an alias. I am not doing that, because the method is package-private, so callers probably sit in the same package and a clean rename is simpler.

The synchronization, the null check, the constructor arguments and the note that only the first caller's context matters all stay exactly as they are. I need to search the package for any other callers of getOrCreateDataProvider, and for reflective or test references to the field name, since those would break. No new behaviour needs a test. The existing isReady and isCompleted paths should still go through one shared controller instance, and a test could check that repeated calls return the same object.